On the rewards screen, tapping a link to a page of the server is not handled the way the screen intends. The service name that decides where a server URL should open does not match what the screens compare it against. The link should be taken over by the screen and passed on with the link itself as the data of the next screen.

Today checkGoOtherServiceUrl returns the name() of a NavigatorValue: SREWARD_ACTIVITY for "/srewards" URLs on the Shilla domain, EC_WEB for other Shilla URLs, and "" otherwise. The callers in the web screens probably compare that result against their own literals, which are written in an unclear hidden form, so the enum names are unlikely to match them. I will make the navigator return values in that same hidden form, through BR, as the callers compare them, and drop the NavigatorValue import. I could instead rewrite every caller to compare against enum names, but that touches more screens than changing the one producer.

The test I add opens SRewardsMainActivity through NavigationManager.QuickMenuSRewards and feeds its WebViewClient a srewards server URL. It checks that shouldOverrideUrlLoading returns true and that the next started activity carries exactly that link as its data string. The splash test also needs to cover a launch with a server link, checking that Main receives the same Uri as its data.